Snackbar messages on the card list screen come from plain strings built in the view model, so they cannot be translated or kept alongside the app's other resources. Messages should resolve from string resources at display time, so users see them in their own language.

Right now `CardListFragment.showMessage` hands `effect.message` straight to `SnackbarHelper.showMessage`, which takes ready-made text. To move the message text into string resources, `ViewEffect.ShowMessage` should probably carry a resource id instead. The fragment then calls a helper variant that resolves that id against `binding.root`'s context. I prefer this to having the view model look up strings itself, because the view model would then need a `Context` and its output would depend on locale. A separate resource-taking helper also leaves the existing text-based one usable elsewhere. Every place that emits `ShowMessage` has to switch to resource ids, and the helper needs the new entry point.

While touching this state handling, I am renaming the loading state's `manualRefreshing` flag to `isManualRefreshing` to follow the Kotlin boolean naming convention. Its meaning is unchanged: the swipe-refresh spinner shows only for a manual refresh, while the progress bar shows for every load. Tests should pin down that each `ShowMessage` emission carries the expected resource id and status. They should also check that the loading state reports `isManualRefreshing` as true only for a user-triggered refresh.